Across the activities, the field holding the back-arrow icon text view is called `titleView`, although it is the back glyph and not a title. In SetSexActivity, the `onResult` parameter is also called `foundData` even though it is a server response. These names mislead readers. Rename them so they describe what they hold, with no change in behaviour.

In SetSexActivity, `titleView` is assigned from `CommonUtils.applyTypeface` on `R.id.title_back_img`, so it is the back icon rendered with the icon font. Its Javadoc comment already says it is the back element of the title bar. The `ResultCallback.onResult` parameter `foundData` carries the `msg` and `code` entries of a request response, and is not data that was found. Calling the field `titleBackView` and the parameter `result` makes both clear at a glance. Renaming the parameter cannot affect any caller. The field is private, so nothing outside the class refers to it.

The same field name is used for the same back glyph in SetNicknameActivity, TuangouActivity (where it wraps `tg_back_img`) and Shoucang_activity. SetNicknameActivity also has the same `foundData` callback. I'll rename all of these together so the code stays consistent. Any other use of `titleView` inside each class still needs a look so nothing is missed. Behaviour must stay identical: the toast still shows `msg`, and `code` equal to "1" still saves the value and finishes. A compile of the changed files covers this, and no new test is needed.